The camera-scripting code in GameCanvas is hard to follow and easy to break. The fields that hold the saved "via" waypoint and the sweep tick counter are named as if they held battle ticks, dialog lines and dialog selections. The parameters of startMove and startSweep are also named misleadingly: a start coordinate is called "type", a tick count is called "minDist". Anyone touching battle or dialog code could reuse these fields by mistake and corrupt camera moves. The fields and parameters should say what they hold, with no change in how the camera behaves.

Right now the camera path logic stores its extra state in fields named battleTicks, dialogLine, dialogSelection and lastTick. Reading startMove, startSweep, startMoveRelative and setCameraTarget, battleTicks and dialogLine are only ever set from originX and originY when the via flag is true. startMoveRelative then reads them back as the new fromX/fromY. So they are a saved waypoint, not anything to do with battles or dialogs. Likewise, in the targetMode 1 branch of the update code, dialogSelection counts up while it is less than lastTick, and each tick adds targetX/targetY to the origin. That makes them an elapsed count and a sweep length. The parameters are worse: startMove takes (type, value1, value2, x) and assigns them to fromX, fromY, targetX, targetY in that order, so "x" is really the destination Y.

The cause is purely naming. The values are correct, but the names invite misuse and hide the contract of the call. I'll rename the four fields to viaX, viaY, sweepElapsed and sweepLength. I'll rename startMove's parameters to x, y, dx, dy, startSweep's to dx, dy, ticks, and startMoveRelative's to dx, dy. I'm choosing dedicated descriptive fields over introducing a small waypoint object or splitting sweep state into its own class. A rename keeps every assignment order and every read identical, which matters because the comment in startMoveRelative is explicit that fromX/fromY must be read before via overwrites the saved waypoint. I'll keep that ordering and update the comment and the one in setCameraTarget to use the new names. I also want to reword the mode-1 comment so it refers to sweepLength and sweepElapsed.

I need to be careful that these fields are not also used for their apparent meanings elsewhere in the class. The names suggest battle and dialog code might touch them. If any other method reads or writes battleTicks, dialogLine, dialogSelection or lastTick, a blind rename would either miss a use or wrongly fold unrelated state into camera state. I'll search the whole file for each old name before renaming and update every remaining reference consistently. Since these are package-visible fields, I should also check the rest of the project for outside access; probably none exists, but it still needs a look. Positional call sites of startMove and startSweep don't change, because only parameter names move.

Edge cases stay as they were. With via false, the saved waypoint is left untouched, and startMoveRelative reuses whatever was saved last. startSweep resets sweepElapsed to 0 on every call. A sweepLength of 0 or less means the update branch never advances.

A test should pin behaviour rather than names. After setCameraTarget(a, b, false) followed by setCameraTarget(c, d, true), startMoveRelative should set fromX/fromY to a, b. A startSweep with dx, dy and n ticks should move the origin by n times the delta and then stop. startMove should map its four arguments to fromX, fromY, targetX, targetY in order.